In the level 2 animal data, some pictures share a name and article with another animal. In English the mouflon picture is labelled "Bighorn sheep" and links to the bighorn article. Each picture in a level should have its own correct name and Wikipedia link, so players aren't given wrong answers.

Right now the English level2 list has the muflon drawable labelled "Bighorn sheep" with the Bighorn_sheep URL. That duplicates the tolstorog entry a couple of lines above it, so the quiz has two identical answers and a wrong article. The comment above the list even says a name and a URL can repeat, which reads as if repeats were allowed. Other languages have similar slips. In Italian the zubr is just "Bisonte", though its link is Bison_bonasus, and the onager is "Asino" while its link is Equus_hemionus. Those probably need the same review.

I'll fix the data itself and reword the comment so it says nothing checks for repeats, instead of implying duplicates are allowed. In DataRulesTest I'll check that the English level2 list has as many distinct full names and distinct links as it has entries. That catches this class of mistake in one place. The check could be widened to other languages once their data is verified. Whatever sets the list's counts or order should be unaffected, since I'm replacing an entry, not adding one.